Tapping a row or its join badge in the "For You" channel list sometimes reports the wrong position. After items are inserted, removed or moved without the row being rebound, the click still reports the position the row had at its last bind, so the wrong item's position gets acted on. Clicks should report where the row is now, and should do nothing if the row is no longer attached to an adapter position. Also, for owner or collaborator rows, a recycled badge can still act as a join button.

In `ForYouAdapter`, `onBindViewHolder` passes the bind-time `position` into `holder.bind`. That position is captured in the lambdas for `root.setOnSafeClick` and the join `imgBadgeRole.setOnSafeClick`. RecyclerView does not rebind a holder just because neighbouring items shift, so the captured value goes stale and `onItemClick` or `onJoinClick` receives a position that no longer matches `data`. The fix is to read `adapterPosition` inside each click handler when it fires, and to skip the callback when it equals `RecyclerView.NO_POSITION`. That happens during removal animations or while the holder is detached. I keep the bind-time `position` for margins only, because layout is recomputed on bind anyway, and I update the comments so they no longer claim the position feeds the callbacks.

I could call `notifyItemRangeChanged` after every list change to force a rebind instead. That spreads the fix across the callers, still races with pending updates, and wastes binds. Reading the position at click time is local and correct.

There is a second bug of the same kind. Only the `else` branch sets a click listener on `imgBadgeRole`. When a holder that last showed a joinable channel is recycled for an owner or collaborator row, the badge keeps the old join listener, bound to the old item's `data`. So the `OWNER` and `COLLABORATOR` branches should clear the listener and set `isClickable` to false. A test should do the following. Insert an item above a bound row, click it, and assert that the reported position is the new one. Then click a holder in the middle of removal and assert that no callback fires. Finally, rebind a joinable holder as an owner row and assert that a badge tap does nothing.